The sample shop cart dialog misbehaves in two cases. After the cart goes from empty to having items, the empty-state view can stay visible alongside the list. When checkout is blocked and no cart has a restriction reason, opening it crashes. Both should work cleanly.

When the cart list is non-empty, the code makes `binding.rvList` visible but never touches the empty layout. If an earlier refresh showed `layoutEmpty.rootLayout` because the cart was empty, that view probably stays on screen over or beside the list once items arrive. I'll hide `layoutEmpty.rootLayout` in the same branch that shows the list, so each state sets both views explicitly.

In the blocked-checkout branch, the code looks for the first cart whose `restrictionStatusName` is non-empty through `shopCartList.value?.first { ... }`. The `?.` only guards against a null list. If the list exists but no element matches, `first` throws NoSuchElementException. The `bean?.let` right after already expects a missing result, so switching to `firstOrNull` fits the existing handling instead of needing an extra `any` check. Tests should cover going from an empty cart to a filled one, checking that the empty view is gone. They should also cover a blocked cart with no restriction names, checking that it doesn't crash.